Rebuilding the HUD from the current modules is fragile. Calling the element refresh a second time appends every element again unless the caller remembers to clear the list first. Any refresh, at startup or after loading a profile, should leave exactly the current modules' HUD elements, with no duplicates.

Right now `ModuleManager` repopulates the HUD in two places. At startup, after `loadAll()`, it calls `setHud()` on every module and then `HudManager.addElements()`. After a profile loads, it does the same loop, but it first clears `HudManager`'s list through `getHudElements().clear()` before calling `addElements()`. The documentation of `addElements` warns that running it twice adds every element again. So correctness depends on each caller remembering that clear. I want `addElements` to clear the list itself, so that it always replaces the list instead of appending to it.

Once that is in place, the two call sites are identical. I'll pull them into one private helper in `ModuleManager` and drop the external clear. I considered keeping the clear at the callers, but any future caller could forget it. At startup the list should be empty, so the extra clear costs nothing. `addElements` still needs both managers to exist before it runs, and modules without a HUD element are still skipped. Any other code that clears the list itself probably needs a look.

A test should load a profile twice, or call `addElements` twice. It should then check that the list size equals the number of modules with a non-null HUD element.